When a user logs in through the login dialog, a successful login gives no feedback and the dialog stays open. The reason is that the shared user presenter only knows how to report success to the login activity. A dialog login should confirm success with the usual toast and then close, just as the activity does.

LoginDialog's doLogin hands the typed name and password to presenter.login, which is a UserPresenter. UserPresenter is typed against LoginActivity, and on a zero ret it calls getView().onLoginSuccess(user). That callback only exists on the activity. When the view is the dialog, the result has nowhere to go. The dialog never shows success and never dismisses, so the close listener never fires either.

I'll give LoginDialog its own onLoginSuccess(User). It shows the msg_login_success string through ToastHelper and then calls dismiss(), which triggers the listener. In the presenter I'll fetch the view as a plain IView and send it to the dialog when it's an instanceof LoginDialog. Otherwise the current activity path runs unchanged. A shared interface would be cleaner, but the presenter's generic type is tied to LoginActivity, so a runtime check is the least disruptive. Failure handling (ret non-zero, msg toast) is left alone. A test should log in through the dialog and assert the success toast appears and the dialog is dismissed.